The provider factories in app.di, such as ProvideTransformerFactory for MerchantDetailRepository, depend on opaque helpers: they implement kd.a_2 and null-check results through wc.b_2.d. Their meaning is unclear. They should use Dagger's standard null check so the factories read as ordinary Dagger code.

Right now ProvideTransformerFactory.provide forwards context, the remote source, the dao, dispatchers, token validator, response logger and event bus to MerchantModule.provideMerchantListRepository. It wraps the result in wc.b_2.d, and the class implements kd.a_2. Neither name says what it does. The wrapper is probably the check that a @Provides method did not return null. Dagger already has Preconditions.checkNotNullFromProvides for that, so I'll import dagger.internal.Preconditions and call it instead. I'll also drop the kd.a_2 interface, since provide is static and nothing here relies on it. The argument order stays exactly as it is.

The same rewrite applies to the sibling factories for member, merchant, menu, DalleLor, session and member-status providers. ProvideSyncFactory also needs its ob.e_2 parameter typed as com.google.gson.Gson. Other uses of kd.a_2 or wc.b_2 elsewhere still need a look. A test should pin down that provide returns the module's repository and throws NullPointerException when the module returns null.